Callers of HibernateUtils.loadInSession have to cast the result back to the type they passed in, for example (OrderLine), (Card) or (SalesOrder). The casts clutter the code and are checked only at runtime. Loading an entity should hand back the same type as its argument, so the casts can go.

In OrderLinesForm, the transfer code extracts an order line with TransferUtils.extractOrderLine and passes it to HibernateUtils.loadInSession with the list session. It then casts the result to OrderLine before checking getCatalogProduct or copying the source line. Other callers follow the same pattern. The cast is redundant because loadInSession returns the reloaded instance of the object it was given. The real fix therefore belongs in loadInSession's signature: making it generic so it returns the argument's type, as the list overload used in MetricsForm probably already does. Keeping the casts and only suppressing warnings would leave the noise in place.

The signature change lets me drop the casts here and at every other call site, including SplitOrderForm, CardUtils, InvoiceUpdater and CachedPayerProvider. Runtime behaviour stays the same. Where a null comes back, as CardsForm already checks for, it still passes through. A compile of the whole project should catch any caller that relied on the Object return type.